The static wallpaper list observer still calls the cache helper and LiveData accessors by their old, opaque names (CacheUtils, d(), i()). The sibling observers in the theme and behavior list code are moving to the renamed cache helper and to the readable getValue/postValue calls. This observer should match them so the code reads consistently, builds against the same helpers, and publishes lists exactly as before.

Today StaticWallpaperListObserver reads the disk copy for type 9 (non-setting, so false) through CacheUtils.loadDataFromCacheInner. It compares that copy and the current listLiveData value, read through d(), against the incoming list. If either differs, it publishes the list through i(). After that it always replaces listPageCache and posts a separate disk save. The setting observer, the behavior and setting-theme observers, and LoadCacheRunnable are all switching to LayoutCacheUtils and to getValue()/postValue(). If this file keeps the old import, it is left on a different helper from everything around it, and it may not compile if CacheUtils goes away.

The change is a rename only. I swap the import and the call site to LayoutCacheUtils with the same arguments (false, 9). I use getValue() where d() is now and postValue(list) where i() is now. The OR condition, the always-on memory update and the disk save stay exactly as they are. I am assuming d()/i() map to getValue/postValue, which the neighbouring files suggest; that is worth confirming. A test should check that the list is published when the cache or live value differs, is not published when both match, and that listPageCache is updated in both cases.